The contact picker's adapter no longer matches the section adapter base class and the selection data source it relies on. Their methods for the selected count, the contact data set, per-position row data and section header key and name have changed. Callers also have no way to add, remove, replace or refresh a single contact row, for example when one contact's details change. The picker needs to work against the current APIs and support these row-level updates. The max-selection cap, lookup by id or email, lazy detail loading and the starred header must all behave exactly as they do today.

Today the adapter reads the number of already-selected contacts through `dataSource.getSelectedCount()` and finds existing rows through `dataSource.getContactItems()`, by id and then, when checkboxes are shown, by email. The lazy-loading loop pulls row objects with `getItem(i)`. The header view reads `sectionKey.getKey()` for its text and `sectionKey.getName()` to decide whether this is the starred section. Those are the accessors the base class and data source no longer offer. The equivalents I need are `getSelectedItems()`, `getDataSet()`, `getItemData(i)`, and `getSectionKey()`/`getSectionName()` on the section key. This is mostly a rename-level migration. The risk is in changing behaviour while renaming.

The selection cap is where that matters most. The condition stays as it is: `options.position > 0` and the already-selected size plus `selectedCount` at or above `options.position`. The only difference is that the selected size now comes from `getSelectedItems().size()`. Whether that list's size equals the old count in every case, for instance with duplicate entries, still needs a look in the data source. The comment's example must still hold: with position 5 and counts 2 and 3, the pick is refused and `onMaxCountReached` fires. A position of 0 or less still turns the cap off. In the same spirit, the id-then-email fallback keeps its `options.showCheckbox` guard, and the header keeps comparing against `STARRED_SECTION_KEY`.

For row-level updates I want thin wrappers over the base class's `addData`, `removeData`, `findData` and `refreshItems`. Callers then go through the adapter and never reach into base-class internals. Updating a row could mutate the existing item in place. I prefer removing by id and adding again, because a changed name or star state can move the contact to a different section, and re-adding lets the base class place it correctly. Removing by JID uses `findData` with `TextUtils.equals` on `getItemId()`. That makes an unknown id a no-op. A null JID would match a row whose id is also null, which is probably acceptable. Only the first match is removed, so duplicate ids would leave extras behind, and that is worth keeping in mind.

I am also renaming `notifyItemCheckChanged` to `onItemSelectionChanged`. It still just forwards `isChecked` and the item to `listener.onItemCheckChanged` when a listener is set. Every caller of the old name has to be updated. The same goes for any code elsewhere that still calls the old data-source and section-key accessors, and that needs a sweep.

Tests should pin down several things:
- The cap refuses the pick at exactly `selected + selectedCount >= position` and never triggers when position is 0 or negative.
- Unchecking a contact falls back to email only when checkboxes are shown.
- Updating a row leaves exactly one row with that id.
- Removing an unknown JID changes nothing.
- The lazy-load pass still requests details only for rows with a JID and no email.
- The starred header shows the star icon and content description only for the "!" section name.